Visibility calls across the codebase pass raw integers such as 0 and 4 to setVisibility, which makes it hard to see at a glance whether a view is being shown, hidden or collapsed. Readers should be able to tell the intended state directly, without changing any behavior.

In FloatExceptionTipsRunnable.run, while activity.inLockFlow is set, the code reports the lock-screen failure and then shows failTips and reportView by passing 0 to setVisibility. If the PREFERENCE_DID_SHOW_FLOAT_EXCEPTION preference is true, it also shows feedbackView. The value 0 means VISIBLE, but nothing in the source says so, and the utils classes mix in 4 for INVISIBLE. That makes GONE and INVISIBLE easy to confuse when reading or editing.

I'm replacing each literal with the named View constant and importing android.view.View where the file lacks it. Behavior stays identical because the constants hold the same values. I'm not adding a local wrapper or helper, because the framework constants already carry the meaning. The same substitution goes into NetworkLoadCallback, VisibilityListener and ImageLoader. The remaining files probably still need a sweep for bare visibility numbers, and each 4 must map to INVISIBLE, not GONE. No behavioral test is needed, only a successful build.